When the experience-money promotion is active, tapping the entry in the experience fragment should open the investment page with no project url, id or flag attached at all. Today it sends empty values, which the page may handle differently from a launch with nothing attached.

In the branch where `isActivitis` is true, the fragment calls `InvestmentProjectInformationActivity.start(activity, "", "", false)`. The nearby comment says this opens the page without passing the url or the id, and that an empty `borrow_nid` means the experience bid. In practice the helper probably still puts both strings and the boolean into the intent as extras, so the page receives empty values rather than none. If the page checks whether the extras exist, or reads the boolean flag, the experience launch may be treated as an ordinary project with blank fields. That is something I still need to confirm in the activity.

I could make the activity treat empty strings as absent, but that moves the fix into another class. Instead I build a plain `Intent`, call `setClass` with `InvestmentProjectInformationActivity`, and start it on `activity`. This needs the `Intent` import. I also trim the comment, since the claim about an empty `borrow_nid` no longer applies. The `else` branch, which builds a `Bundle` for the activity page, stays the same. A test should check that the launched intent targets `InvestmentProjectInformationActivity` and carries no extras, and that the `else` path still starts the activity page.